The process-wide interstitial ad singleton keeps a hold on the first Activity that creates it. Once that Activity is closed it cannot be reclaimed and leaks for the life of the process. The shared ad should no longer tie itself to any single screen.

Today the private constructor of AdmobInterstitialSingleton, when AdmobConfig.IS_OPEN is set, builds mInterstitialAd with new InterstitialAd(activity). The ad is stored in a process-wide singleton, so the first Activity passed in stays reachable through the ad as long as the process lives. Later activities are ignored, so that first screen is the one pinned even after it finishes. The fix is to build the ad on activity.getApplicationContext(). That context already lives as long as the process, so nothing outlives its owner. The ad unit id and the load call stay as they are.

Keeping the Activity parameter avoids touching callers. I still need to check whether anything later uses the ad in a way that needs an Activity context. Showing an interstitial from an application context may behave differently, so that needs a look. The class comment should state the new lifetime. A test should check that the first Activity can be garbage-collected after it is destroyed while the singleton stays alive.